The AdMob native banner adapter has two problems. When SDK initialisation fails, the request never reports a failure, so the caller waits with no result. An unshown native ad stays alive after a newer ad loads and is never released. Init failure should fail the request, and the superseded ad should be freed.

Right now onInitFail in the init callback is empty, so a failed init leaves the ad request hanging. The caller never learns of the failure and probably cannot move on to another source. The other adapters being updated alongside this one report init failure as notifyRequestAdFail(-999, "init fail"). I'll do the same here so the mediation layer sees one consistent code.

The leak comes from onFinishClearCache. It destroys mNativeAd only when isShowed is true, so an ad that loaded but never showed stays in mNativeAd. The next successful load then overwrites the reference without destroying it. I could also destroy unshown ads in onFinishClearCache. That would change the close-reporting rule stated in the comment there, so I'll leave that method's logic alone. Instead, the success callback will destroy any existing mNativeAd just before assigning the new unifiedNativeAd. I'll update the onFinishClearCache comment to say the kept ad lives until the next load replaces it.

A test should check three things: init failure produces exactly one request-fail callback; a second load destroys the earlier unshown ad; and mNativeAd still points to the new ad, which createMediaViewSize depends on.